The auto-reply screen's view binding for follow messages is missing pieces that the other personal-letter bindings are also missing. Callers cannot read the empty-state title text view from it, and they cannot inflate the layout through the binding itself. They have to inflate the view by hand and then bind it. The binding should expose that title view and offer the usual ways to inflate, either standalone or into a parent.

Today ActivityFollowMsgAutoReplyBinding takes emptyTitleText as a constructor argument but never stores it. Code that needs the empty-state title therefore has no field to reach it through, unlike emptyTipsText and the other views. The class also has only getRoot and, probably, a static bind. Every activity has to call the LayoutInflater itself with the right layout id before it can get a binding. I want to store emptyTitleText as a public final field, assigned in the constructor. I also want two static inflate overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates R.layout.activity_follow_msg_auto_reply against the parent, so layout params resolve, but without attaching. It adds the root to the parent only when attachToParent is true, and then hands the root to bind.

The same gap shows up in the sibling bindings. These are the chat text, image, voice, guide, old-divider and time-line items. Each drops constructor views such as textView, imageView or tvTime, and none of them can inflate. I'll give all of them the same field-plus-inflate shape so the package stays consistent. bind should still be checked to see that it finds each view by the expected id. A test should inflate each binding with and without a parent and confirm that the root is attached only when asked. It should also confirm that the exposed fields are the same views found inside the root.